The column accessors in the iterator classes of SqlTypeWithMethods store the fetched value in a local called `_anon_retval`. The name is unclear and clashes with the readable style being applied across the other iterator and query code. Rename these locals to something plain and descriptive so the accessors read like ordinary code. Every accessor must keep exactly the same behaviour.

Each accessor here reads one column from getResultSet() by its stored index, such as FIELD_NONdx, PARAMETERSNdx or RESULTSNdx. It holds the result in `_anon_retval` and then checks wasNull(). The int accessors FIELD_NO, PARAMETERS and RESULTS throw SQLNullException on a SQL NULL, because getInt would otherwise quietly return 0. METHOD_NO wraps the value in an Integer and sets it to null in that case. The only problem is the local name, which says nothing and looks out of place next to the neighbouring code that now uses names like stmt, conn, ec, sql and count.

I'll rename the local to `value` in all four methods. The column-specific names used elsewhere don't add much here, since the method name already tells you which column it is. I won't restructure anything: the read, wasNull() and throw-or-null order stays exactly as it is, because wasNull() has to be called right after getInt. METHOD_TYPE is left alone. A test should still check that a NULL in an int column throws SQLNullException, that a NULL in METHOD_NO gives null, and that non-null values come back unchanged.